The shared ad base activity opens the reward result screen itself, so it depends directly on a UI class from the app layer. It also builds the reward-layout dialog (title, text, button) by hand, and that same code is repeated in the withdrawal-success dialog and the update dialog. In addition, the reward-video flow keeps its scene in a field, so a later call can overwrite the scene an earlier ad still needs. The base should no longer be tied to that screen; each host should decide how it shows a reward. Building these dialogs should be done in one place, and each reward video should keep its own scene from start to close.

Today `BaseAdActivity.startRewardAd` starts `RewardAdFullActivity` for result with request code 10086. It passes coin, txq, scene and isRewardVideo. That import is the only thing tying this base class to `com.xq.qyad.ui.dialog`. I want the base to leave that decision to its hosts. So the base method stays, with a signature subclasses can override, but by default it does nothing. `MainStepActivity` gets an override that calls its own `openRewardAdFull` with empty appName and phone fields. Any other subclass that relied on the base opening the screen would silently stop showing it, so every caller of `startRewardAd` still needs a look. I should also check that whatever `openRewardAdFull` starts still uses the request code that the matching `onActivityResult` expects, which is probably 10086.

`showAdDialog` builds a `Dialog` on `R.style.CustomDialog` with `R.layout.dialog_reward` and fills title, text and ok-button labels. `TixianFragment.showTxSuccess` and `AppNavigator.showUpdateDialog` repeat those exact lines. I'm moving them into a static `AppNavigator.rewardDialog(activity, title, text, button)` that returns the dialog without showing it. A show-it-for-you helper wouldn't work, because each caller wires its own ok and close listeners before calling `show()`. `showAdDialog` keeps its `dismissDialog()` call first and its own listener on `dialog_ok`, which dismisses and then plays the reward video. After this the base activity may no longer use `TextView` itself. It still needs `R.id.dialog_ok`, so the `R` import stays.

The `rewardScene` field is written at the start of `showRewardVideoAd` and read later in the listener's show and close callbacks, where it drives `onRewardVideoStart` and the `isRewardInterstitial`/`showInterstitialAd` follow-up. If a second call arrives before the first ad closes, the first ad's callbacks read the wrong scene. The anonymous listener can capture the `scene` parameter directly, so I'm dropping the field. `rewardHandled` stays a field. It is still reset per call, so overlap is still possible there, but I'm not changing that here.

Alongside this, the drama tab's `LoadTaskRewardsCallback` duplicated the daily-task handling the news tab already has, so it shrinks to a subclass of `DailyTaskCallback`. It passes the fragment and `false`, just as it passed `false` to the loading callback before. That only helps if `DailyTaskCallback` really does the same work, storing the daily list in `RuntimeData` and logging on failure, which I should confirm.

Tests should check that `rewardDialog` sets the three labels and returns a dialog that isn't showing yet. They should check that the withdrawal, update and ad dialogs keep their texts and button actions. They should check that `MainStepActivity.startRewardAd` opens the reward full screen with the given coin, txq, scene and isRewardVideo. Finally, two overlapping `showRewardVideoAd` calls with different scenes should each report their own scene to `onRewardVideoStart` and to the interstitial decision.